Liking or unliking a timeline post goes wrong. A failed like request still flips the post's local "good" state, so the like count and the liked-by list drift away from the server. A post with no likes yet may also crash when liked. Only successful requests should change local state.

In the add-good callback, onDone currently calls updateGood(timelineId, ok). On failure that is updateGood(..., false), which decrements num_good and clears is_my_good even though nothing was added. The cancel path calls updateGood(timelineId, !ok), so a failed cancel is treated as an add and increments the count. Either way a failure corrupts the cached item instead of leaving it alone. I'll call updateGood only when ok is true: with true for add and false for cancel. modelListener.goodDone(ok) still runs in both cases so the UI can report the result.

Separately, updateGood's add branch hands item.good to addGood. For a post with no likes that list is probably null, so I'll create an empty ArrayList first. Tests should check that a failed add or cancel leaves num_good and is_my_good unchanged, and that adding to a post with a null good list puts the current account in the list.